Each time the search field's icon is set or changed, the field's left padding grows and the text drifts further right. Swapping or clearing the icon should leave the field with its normal border plus, at most, one fixed icon gap.

Right now setIcon wraps whatever getBorder() returns in a compound border with an empty left inset of 18 when an icon is given, or 0 when it is null. Once setIcon has run, the current border is already that compound border, so a second call wraps it again. Every call stacks another layer, and the inset never comes back, even when the icon is cleared. The insets read into `in`, and the early return when they are null, do nothing useful either.

I'll save the field's original border the first time setIcon runs and always build the compound border from that saved border. Calling it repeatedly then gives a stable result, and passing null falls back to a zero inset on the original border. One limit remains: if something else calls setBorder later, the saved border becomes stale. Other callers should probably get a look. A test should call setIcon several times, once with null in between, and check that the left inset goes back to the base value each time.